The withdraw module registers view models and mappers for each withdraw step, but nothing supplies the reducer logic that drives the withdraw slice of app state, and nothing provides the withdraw list use case. As a result, the store has nothing to run on the withdraw state, and screens that list withdrawals cannot resolve their dependency. Both should be available from the withdraw module.

Today WithdrawModule registers per-step view model factories plus singles such as ReceiveFlowViewModel and TorleDorMapperFactory, but it has no binding for a reducer on the withdraw state and none for WithdrawListUseCase. The store probably looks up a Reducer by a qualifier named after the slice's type and runs it on AppState.withdrawState, so the missing binding leaves that slice without behaviour. I will register a single of type Reducer<*> qualified by named<WithdrawState>(). Its body combines several blocs through combineBlocs: PaymentFlowReducer, BackupStoreSingleton, StubCacheSingleton, checkoutReducerDefinition and withdrawReducerDefinition. The last four take the scope and the parameters, so each can build its own dependencies.

I am binding the reducer with a wildcard type under a type-derived qualifier rather than a concrete reducer type. That way the store can look up any slice the same way. The parameters (`it`) are passed through to every helper, so callers must supply whatever those definitions expect, and that needs a check. PaymentFlowReducer takes a StringHolder built from an injected value, which also needs a look. For the use case I will use WithdrawListUseCase.Impl with getIoDispatcher(), so its work runs off the main thread. A test should load the module and check that the reducer resolves under the WithdrawState qualifier and that WithdrawListUseCase resolves.